The web activity's file chooser decides between single and multiple selection by comparing the chooser mode against a bare number, 1. The meaning is hidden and easy to break. The check should read against the platform's named multiple-selection mode so the intent is clear, with selection behaviour unchanged.

Right now the file chooser listener in TbcWebActivity passes isSingle = fileChooserParams.mode != 1 to pictureSelector. The literal 1 is supposed to mean "open multiple", but nothing in the code says so. A reader can't tell whether 1 is single, multiple, or save mode without looking it up. I'll import com.tencent.smtt.sdk.WebChromeClient and compare against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE instead. The params come from the Tencent X5 SDK, so the constant should come from that SDK rather than the Android framework WebChromeClient. I still need to confirm that the X5 constant's value is 1, so that behaviour stays identical.

The same kind of cleanup is going in elsewhere. PrivacyPolicyPopup swaps its literal action string for Intent.ACTION_VIEW, and IndexPresenter swaps a hard-coded app id for BuildConfig.APP_ID. Nothing else in this listener has to change. The camera permission request, openGalleryChooseMode, and the Uri mapping in onResult stay as they are. A test should check two things: a chooser opened in multiple mode yields isSingle false, and the open and save modes still yield isSingle true.